Clearing a deep-link promo does not reset the right state. The callback clears the stored promo code and the stored deep-link flag, but then turns off a repository flag under a name that does not match the state the rest of the app reads to decide whether a promo code is applied. After clearing, that state should read false, so screens stop treating the promo as active.

Today ClearStateLambda does the same thing for both kinds. It gets SharedPreferencesUtil from holder.getValue(), sets the promo code to null and sets the deep-link flag to false. Then it reads promoRepository.isDeepLinkPromoActive and loops until m0_2.h accepts the change to false. The preference writes are fine. The problem is the flow name: the repository state that means "a promo code is applied" is isPromoCodeApplied, so the callback resets the wrong state, or a name that no longer exists. Similar callers are being aligned with their holders' field names, such as ResetFlagLambda moving to startPromoDialogVisible. So I am pointing both branches, and the header comment, at isPromoCodeApplied.

I could add an alias field to the repository, the way BillingState keeps signatureFlow next to signature. But that would leave two names for one piece of state, and here the caller simply names it wrong. The retry loop calls getClass on the value it reads, so it throws if the value is null. I need to check that isPromoCodeApplied always starts with a Boolean. Any other readers or writers of isDeepLinkPromoActive also need a look. A test should run each kind and then check three things: the stored promo code is null, the stored deep-link flag is false, and isPromoCodeApplied reads false.